When an info alert appears right after a screen switch, dismissing it can drop the user on the wrong screen, often the previous one or the contact list. The alert should return to whichever screen the app most recently asked to show.

Right now the alert helper picks where to go after the alert by asking `display.getCurrent()`. It falls back to `list` when that is null or is another Alert. The trouble is that `setCurrent` does not switch screens at once. The phone does it later on its own event thread. So if `show(d)` has just been called, `getCurrent()` can still return the old screen, and the alert then sends the user back there. That probably explains the Account change too: the view update now runs before send, so a send path that raises an alert sees the right target.

I'll record the requested screen in a private `shown` field, set inside the static `show`, and read it when building the alert. I won't trust `getCurrent()`. `shown` is only set through `show`, and the alert is handed straight to `display.setCurrent` instead of going through `show`. That means `shown` never holds an Alert, so I can drop the Alert check and keep only the null fallback to `list`. One catch remains. Any screen changes made by calling `display.setCurrent` directly elsewhere won't update `shown`, so those callers still need a look. A test should call `show(a)` and then trigger an alert before the display catches up, and check that dismissing the alert lands on `a`.